The group list screen no longer builds. Several small helper classes that work with the group list fragment call into it: a delayed update task, a flower-loading callback, a menu listener, and probably others. These calls either reach methods the fragment keeps private or use names the fragment does not have. The fragment's own calls to the group editor launcher also seem to use method names the launcher probably no longer offers. The project should compile again, and every flower display, menu action, group open, topic open and hide or block action should behave exactly as before.

Today GroupListFragment keeps several methods private: showUserFlower, setGroupTop, openGroup, openTopicDetail, confirmHideDynamic and requestBlockCircle. The helpers call into the fragment through a field. DelayedUpdateTask calls showFlowerCount with the fragment's userFlowerData. FlowerCallback calls showFlowerCount too. GroupMenuItemListener calls setEditMode(0) for the edit menu entry. None of those names exist on the fragment, and the real targets are private, so the helpers cannot reach them. Separately, the fragment calls GroupEditorLauncher.startMove and startEdit. Those names probably no longer match the launcher, which likely exposes move and edit instead. I still need to check that against the launcher itself.

The least invasive fix is to point the callers at the methods that already exist and drop private down to package-private on the fragment side. I keep package-private rather than public because the helpers probably live in the fragment's package. There is no reason to widen the API beyond that. Renaming the fragment's methods to match the helpers' stale names would spread the inconsistency. showUserFlower and setGroupTop describe what the code actually does. MineSearchFragment gets the same treatment for its open methods, using final there, which fits how openGroupCategory is already declared here. In this fragment I leave the modifier off and only remove private. The other four methods I am opening up are probably called from the dynamic-item or popup listeners. I should confirm each one has a caller rather than widening them blindly.

One edge case needs a look. FlowerCallback passes userFlowers.get(0).getCount() to showUserFlower, while that method takes a UserFlowerData. I need to check that this argument really has the right type rather than assume the rename fixes it. For the menu, the edit entry now goes through setGroupTop(0), which reads currentGroup. If no group is current at that moment, currentGroup.getId() would fail, so I should check when that menu entry can fire. DelayedUpdateTask reads userFlowerData at run time. Passing null must keep hiding the flower view, and showUserFlower already handles null by setting it to GONE.

A test should check several things. A delayed update with null flower data leaves the flower view gone, and with data it shows the view. The edit menu entry launches the group editor with a top value of 0 and REQUEST_SET_TOP. Moving a group launches the editor with REQUEST_MOVE_GROUP and the single selected id. Beyond that, a clean compile of the whole module is the main signal.